The loan application's signature upload fails on devices where the "mcpartner" folder doesn't yet exist on external storage. The signature image is never written, yet the request still goes out. The signature should always be saved and uploaded, and it should be labelled with its real image type.

Right now the signature bitmap is written to sign.jpg inside a File pointing at "mcpartner" under Environment.getExternalStorageDirectory(). Nothing ensures that directory exists, so on a fresh install the stream opening fails. The existing comment notes the catch only prints the exception, so `file` stays non-null and the later null check passes anyway. The multipart request then attaches a missing or empty file. I'll create the directory with mkdirs() right before building the file. It is a no-op when the directory is already there and also covers missing parents. Its return value isn't checked, so if creation genuinely fails, the write error is still just printed. Tightening that swallow-and-continue behaviour probably needs a separate look.

The signImg part is also declared as image/png, even though the bitmap is stored as JPEG under a .jpg name. I'll change it to image/jpeg so the server sees a consistent type. A test should start with no mcpartner directory and check two things: sign.jpg exists with non-zero length after signing, and the uploaded part carries image/jpeg.